When a manager starts rating a learner, the date calendar should only accept days that fall inside the learner's current feedback cycle. Nothing currently verifies this. If the check breaks, a manager could rate an arbitrary past day, or could be blocked on a valid day near the start of a month. The behaviour that needs covering is a learner set up for day-wise rating of the current month. A day months in the past, but after the schedule began, must leave the continue button disabled. Yesterday must enable it, even when today is the 1st and the grace period applies.

The manager feedback tests already log in as the demo manager, open LearnersListActivity, wait for "Asha Learner" to appear and go on to StartFeedbackFormActivity. None of them covers which dates the start screen accepts. That rule depends on the learner's Feedback settings: the frequency type, the window type and the scheduled start. A regression here would go unnoticed because these tests don't exercise it, so I want a test that pins it down for one concrete configuration.

The demo data probably doesn't use the configuration I care about. Rather than add a new server fixture, I'll change the stored Feedback in Realm directly. I look it up through ManagerFeedbackStorage.getLearnerProfileById("up_learner1") and set frequency type 3 and window type 2, which I read as day-wise rating of the current month. The timing matters. I make the change only after the learner row has appeared, so the list's sync has already written the profile and won't overwrite my edit. I do it inside executeTransaction and close the Realm instance afterwards so it doesn't leak into later tests. Then I tap the rate action on the row, open the start screen, and wait until the parameters list has its 5 items, so the screen has fully loaded before I interact with it.

I call onDateClick on the activity directly instead of driving the date picker dialog, because the dialog adds Robolectric fiddliness without testing anything more. The button's enabled state is the visible result I assert on. The first date is four months back. The intent is that it falls after the scheduled start but outside the current month's cycle, which leaves continue_rating_btn disabled. I'm assuming the fixture's start lies before that date, and I still need to confirm it. The second date is yesterday, which should enable the button.

Yesterday is a deliberate edge case. On the 1st of a month it falls in the previous month, and it should still be accepted because of the grace period. So the test has to pass on every calendar day, and the assertion must hold whichever month yesterday lands in. This needs no production change, only the Feedback and Realm imports in the test file.